When a list-of-values parameter value contains an apostrophe, such as "O'Neil", the lookup silently drops the apostrophe and matches the wrong rows (it matches "ONeil"), or it finds nothing. Parameter values should match the data exactly as given, quotes included, so that dependent lists show the right choices.

The method builds an XPath predicate for each non-null name/value pair. It wraps the value in single quotes, and it first strips every apostrophe with replace("'", ""). That stripping keeps the expression well-formed, but it changes the value being compared. So "O'Neil" becomes "ONeil" and selects the wrong node. Escaping inside the literal won't work, because XPath 1.0 string literals have no escape sequence.

I'll add a small helper that returns a correct literal. If the value has no apostrophe, it uses single quotes. If it has no double quote, it uses double quotes. If it has both, it builds a concat() of single-quoted pieces with "'" spliced in between them. A test should use data with both "O'Neil" and "ONeil" rows and check that filtering on "O'Neil" returns only the matching row's value. A value containing both kinds of quote would also be worth covering.